On the motor data settings page, the send button and the parameter block are always hidden, so even a user with write and service access cannot edit or send motor parameters there. They should appear for users who have both accesses, matching the system settings page. The update button should stay hidden.

In SystemSettingsSubMotordataFragment, the view setup hides updateButton, sendButton and paramsLayout unconditionally. The comment there says the class never shows them again, so nothing ever brings the send path back. Yet the calibration and Par fields are left editable, which is pointless when a user can never send them. The system page gates its inputs on write and service access, and this page should follow the same rule.

I keep updateButton hidden. I set sendButton to VISIBLE only when both FeatureFlags.writeAccess and FeatureFlags.serviceAccess are enabled, otherwise GONE. Then paramsLayout copies sendButton's visibility, so the two can never get out of step. This is a one-time check in view creation. If access changes while the fragment is open, the page probably won't react, and that needs a look. A test should open the page with each combination of the two flags. It should confirm the button and the block are shown only when both are on, and that the update button stays gone in every case.